The reward levels screen, opened from the tier card on the Rewards tab, builds its content by hand. It skips the full-screen surface and starts loading the tiers in onCreate instead of when the screen is shown. Its content should match the shared one used by the other reward and quiz screens: theme, full-screen surface, and levels loaded once shown.

Right now RewardLevelScreenActivity creates its own RewardsViewModel through viewModels() and calls loadTierDescription() in onCreate. It then sets AppTheme around RewardLevelScreen directly. There is no full-screen surface, and the load is tied to activity creation, not to the content appearing. The shared RewardLevelComposables already holds the content this screen should use: the app theme, a full-screen surface, and the levels over the activity's RewardsViewModel, which loads them once shown. So I can drop the local view model field, the explicit load call and the imports of RewardLevelScreen, AppTheme and viewModels.

I'll pass RewardLevelComposables.dividerContent straight to setContent. Its declared type is probably not already a composable function type, so I need a cast to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"). The name dividerContent is unclear, and I still need to check that it really is the levels content and not something else. AllRewardActivity and QuizAllResultActivity get the same treatment through their own holders. A test should check three things: the tier description loads exactly once when the screen appears, the content fills the screen, and the view model is the activity's own.